When a car record has no picture, opening it for editing fails: the car's response carries an empty or missing busPic, and the handler breaks trying to read a picture name from it. Cars without a picture should simply load with no image.

In CarEditHandler the response data is parsed into a JSONObject, and busPic is read with optString. busPic is itself a JSON string, so it is parsed a second time to get pictureName. When busPic is absent, optString hands back an empty string, and constructing a JSONObject from "" throws a JSONException, so the edit path fails before imageUrl is ever set. The code already treats an empty imageUrl as "no picture", because the cache-file lookup only runs when DateUtils.isBlank(imageUrl, true) is false.

So the smallest fix is to check str1 with the same DateUtils.isBlank call before the second parse. When it is blank, imageUrl becomes "" and the existing branch skips the image. I'm not catching the exception around the parse, because that would also hide a busPic that is present but malformed. Whitespace-only busPic probably counts as blank too, given the true flag. A test should feed a response with no busPic, then one with an empty busPic, and expect imageUrl to be empty and no exception. It should also check that a valid busPic still yields its pictureName.